Saving a filtered photo can hang the camera screen forever. If anything goes wrong while the filter work runs on the GL thread, the calling thread keeps waiting for a notification that never comes. Separately, the plain save path ignores whether writing the bitmap succeeded: it registers the image with storage even when nothing was written, and the user is never told. Saving should always return, report a failed write to the user, and skip registering a file that was never written.

In saveFilterToFile the caller takes the lock on sync, queues a Runnable on cameraView.mFilterSurface, and waits. The Runnable builds a FilterEngine, processes the image, fills eventFinalSize, recycles the engine, and only then notifies under sync. Any exception thrown before that point, whether from setImage, the save or recycle, skips the notify, so the caller blocks for good. I'll wrap the event body in try/finally and put the synchronized notify in the finally block, so it runs on every exit. I don't want to catch and swallow the exception inside the event, because the failure should still surface on the GL thread. The caller already copes with eventFinalSize staying 0,0 after an interrupt, so the same result covers failure, and I'll update the comment to say so. Callers that treat 0,0 as a valid size probably need a look.

In the other save path, saveBmp's result is thrown away and StorageUtil.addImage runs whenever enableSticker is set. saveBmp seems to return a boolean, which is probably worth confirming. I'll branch on it: on false, show ToastUtil.showShortToast with R.string.file_save_failed and skip addImage, so result keeps its earlier value. That string resource has to exist. Tests should check that a throwing event still releases the waiter with a 0,0 point, and that a failed saveBmp shows the toast and never calls addImage.